Across the app's fragments and helpers, several names no longer say what they hold. Examples are a newInstance parameter called title that actually carries an attempt timestamp, and placeholder names like t1, bundle1, queAns1, and the misspelled clicK. Comments also refer to getter names that the code doesn't use, and there are stray redundant modifiers and odd indentation. The code should read clearly so future maintainers aren't misled, with behaviour unchanged.

In ExamResultFragment, newInstance takes a parameter named title but stores it under ARG_TIMESTAMP. The KDoc already admits that title is the attempt timestamp passed on to the score queries. I'll rename it to timestamp and update the doc. I'll also fix the mis-indented Bundle line. onCreate carries a redundant public on an override, which I'll drop. The loop comment mentions getAnswer and getUserAnswer, but the code compares answer.answer with answer.userAnswer, so the comment should use the property names.

The same cleanup applies elsewhere. In SectionFragment, t1 becomes viewTextToSpeech, and its comments and onDestroyView are updated to match. In SectionFragment, the view_url-to-url reassignment goes away by naming the parameter url. In FragmentParent, bundle1 becomes childArgs. In ExpAnsListAdapter, child becomes childFormat. ExamFun.clicK becomes click, and its locals get clearer names. In that file the no-op "- 0" and "+ 0" in the nextInt call go, since nextInt(size) already covers every candidate.

Renaming clicK and the adapter's constructor parameter affects callers, so I still need to check every caller and any named-argument use of child. The newInstance rename is positional-safe, but named arguments would break. A test should confirm that newInstance still puts page, timestamp and result under the same keys.